In the road accidents screen, calling getProviders again while an earlier request is still loading can leave the wrong results on screen. Both collections keep writing to the same state, so a stale response can overwrite the newer one. Only the most recent request's results should be shown.

Right now RoadAccidentsViewModel.getProviders launches a fresh coroutine in viewModelScope on every call. It sets _providerResponse to Idle and then writes in whatever filterProvidersUseCase emits. Nothing cancels an earlier launch. If the user changes a filter or page before the previous fetch finishes, two collections write into the same MutableStateFlow. Whichever one emits last wins, and that can be the older query. The same pattern sits in the other provider and notifications view models, so I'm fixing them all the same way.

I'll keep a reference to the running Job in the view model, cancel it at the start of getProviders, and store the new launch. I'm not guarding with a flag or ignoring new calls while one is loading, because the newest filters and page are what the user wants. Cancelling also stops the stale use-case collection instead of just dropping its results. Resetting to Idle first still happens in the new job. A test should make two overlapping calls where the first emits later, and check that only the second call's states reach providerResponse.